Across the app, views are shown and hidden by passing bare integers to setVisibility: 0, 4 and 8. In MemoryMatchPage that covers the card flip and mismatch handling and the start-image overlay over the card grid. A reader has to remember what each number means. The calls should use Android's named visibility constants so intent is obvious, with no change in behaviour.

In MemoryMatchPage, flipping a card in makes pairBg visible with setVisibility(0). A mismatched pair is hidden with setVisibility(4) after its flip-out animation starts. The card grid, cardLayout, starts hidden with setVisibility(4) before startLayout is added over it. The values are correct, but only a reader who knows that 0 is VISIBLE and 4 is INVISIBLE can follow the flow. The same pattern is repeated in the grid reveal and hide runnables, the web popup, the layout state manager and elsewhere. That is why LayoutStateManager needs a comment to explain that 8 is View.GONE.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 exactly. INVISIBLE must not be turned into GONE, because the absolute layouts depend on hidden cards keeping their space. I'm choosing the framework constants over local aliases so every file reads the same. Files without an import get android.view.View. A similar orientation check compared against 2 becomes Configuration.ORIENTATION_LANDSCAPE. Since the constants hold the same values, existing tests should pass unchanged. A quick check that a mismatched card ends up INVISIBLE and the revealed grid VISIBLE would pin that down.